On the main page, the name label keeps showing the last looked-up name after the call field is cleared. Deleting a stored name only works when the call is typed bare, so "OE/DL1ABC/P" does not remove DL1ABC's name. Clearing should reset the label to "-", and delete should work with prefixed or suffixed calls.

Right now _txt_call_textchanged only acts when the trimmed text is non-empty. It then asks service_zusatz_info._get_z_info for the name, and main's get_Z_Info_Fin later updates _lbl_name. For empty text it does nothing, so the old name stays on the label. I'll add an else branch that sets _lbl_name to "-". That matches the placeholder the lookup already shows for unknown calls, and it needs no round trip to the service. Whitespace-only input counts as empty, because the check is on the trimmed text.

The delete handler passes the raw trimmed text to _deletecall. Names are stored under the base call: the test expects the key "DL1ABC" after a lookup of "dl1abc/p". So a decorated call never matches a stored key. I'll run the text through servicemodul._getcall first, which is probably the same normalisation the lookup uses; that is worth checking. The test should cover two things. Clearing the field shows "-". Deleting via "OE/DL1ABC/P" makes a later lookup of DL1ABC return "-".